Toast messages are shown through several different ToastHelper entry points: showMessage, show, showInfo and showError. Every one of them just displays a short message, so the variety confuses contributors and makes call sites inconsistent. All callers should go through one uniform toast call.

Right now the QR licence callback calls ToastHelper.showMessage both when the configuration download succeeds and in onFailure. Elsewhere, LoginActivity uses showMessage, ModulesAdapter uses show, StartUpActivity mixes showInfo and showError, and QrCodeScannerHelper uses showError for an invalid QR code. These probably do the same thing, so I am collapsing them into a single showToast and switching every caller to it, including these two in the callback. Giving ToastHelper a showToast method and dropping the old names is the job of the helper file itself, and I still need to confirm there.

The message texts, the StartUpActivity intent and finishAffinity stay exactly as they are. Only the method name changes. The old distinction between error and info could have carried different styling, so I need to check the helper to confirm nothing visible is lost. Any remaining call to a removed name will fail to compile, which makes the build the main check. A test, if any, should confirm that showToast displays the given text on both the success and failure paths.